In the notification list adapter, the timestamp parsing and date construction carry redundant casts to long. The values are already long, so the extra casts make the code noisier and harder to read. The code should be tidied so the formatted notification time stays exactly the same.

When binding a row, the adapter parses the record's timestamp string with Long.parseLong, which already returns a primitive long. The result is still wrapped in a (long) cast. Later it builds a Date from t_stamp multiplied by 1000, again with a (long) cast, plus an extra set of parentheses. Because t_stamp is declared long, the multiplication already happens in long arithmetic. So the casts do nothing, and the comment about there being no int overflow stays true without them. I am only dropping the casts and the surrounding parentheses.

I am leaving the SimpleDateFormat pattern with its literal '[IST]' as it is, and also its reliance on the device's default zone. Changing either one would alter what users see, and that is outside a cleanup like this. Parse failures and null timestamps behave the same as before. A test can feed a known seconds value and check that the formatted text stays identical.